Across our screens, the second parameter of every ResultCallback.onResult implementation is named something different: actionName, errmsg, content, info, opt, s. In each case the handler tests it against API paths. That hides what the value actually is: the request URL. It makes these handlers easy to misread, and errmsg in particular is plainly wrong. Every implementation should name it consistently so that its meaning is obvious.

In SearchVideoListFragment the requestCallback's second parameter is called actionName. The body treats it as a URL, though. It checks contains("/api/feed/search/list") and contains("/api/user/follow/"). It also runs Uri.parse on it to read the "keyword" query parameter, so that an answer for an older keyword is dropped. The other callbacks do the same under the names content, info, opt and s, and MarkDescRecommendFragment even calls it errmsg. None of these names says "this is the request URL", which is what every branch relies on. I'm renaming it to url everywhere. In a few files whose parameters are still b and o, I'm also renaming those to success and result to match the rest.

This is a pure rename. The behavior stays the same, including the page-- rollback on failure or on an empty page, the loading reset, and the 11006 message to the handler. I'm not changing the ResultCallback interface or how callers fill in the value. Some other callback of this type probably still uses an old name, so I'll grep for onResult implementations to catch the rest. There is no new behavior to test. The value of a test is to confirm that search results still get filtered by keyword, and that follow-toggle responses still flip the clicked item's state. Compiling and running the existing screens should cover that.